On the order confirmation screen, an order placed with a coupon can end up with the wrong pay price. The total should always be the coupon price plus freight. When the order is confirmed more than once, the freight must not be counted again. Customers should be charged the same amount no matter how many times they press confirm, and a regression test should lock this in.

The existing tests in SureOrderActivityTest open the activity with a product payload and check the payPrice sent in the order request, for example "89.00" for a picked-up order. None of them covers the coupon path. In that path the user taps tv_coupon_value, returns from the coupon picker with conpouId and conpouName, and the screen calls /couponNew/returnPrice. The delivery method is then chosen from spn_goods_go_way, which brings freight into play. The requirement is that confirming twice gives the same total. The likely cause is that the freight is added into a running price field in place each time, not worked out fresh from the coupon price. I still need to check how the activity stores that value. Whatever the fix in the activity turns out to be, I want a test that fixes the expected behaviour.

The test signs in and builds the intent with saleType "1" and a saleId. It waits for the freight request, then drives the coupon result through shadowOf(a).receiveResult with Activity.RESULT_OK, which is why the Activity import is needed. After waiting for returnPrice, it picks spinner position 2 and idles the main looper for 100 ms so the selection callback runs. It then calls order(root) twice and asserts "327.50" both times. Asserting the same value on both calls pins down both the correct sum and that the calculation is idempotent, so a cumulative bug shows up on the second call.